This detail screen, like several other activities, binds its views through an annotation `d(a = ...)` and a call `k.a(this)` whose names are unclear. Nobody can tell from the code which library does the binding or what the call does, so the screen is hard to read and risky to change. I want these activities to use the view-injection library's own readable annotation and injection call. Every view field and the injection point inside `onCreate` should stay as they are, so the screen keeps working as it does today.

Right now `SimpleWeikeDetails` marks each view field with `@d(a = R.id.…)`, imported from `com.b.a.h.a.d`. It then calls `k.a(this)` in `onCreate`, after `setContentView(view)` and `initToLoad(view)` and before `initViews()`. The annotated fields are the title bar parts, the status text and icon, the clicked text, the item title, the thumbnail, bottom bar, expired text, apply bar, days-left text, the detail `WebView`, the apply button and the scroll view. The names `d`, `a` and `k` are unclear and say nothing about what they do. Still, the pattern is plainly field injection by resource id.

The fix is to move to the readable xUtils API. Each field gets `@ViewInject(R.id.…)` from `com.lidroid.xutils.view.annotation`, and `k.a(this)` becomes `ViewUtils.inject(this)` from `com.lidroid.xutils`. I keep every resource id, field type and field name exactly as they are. I also keep the call in the same place in `onCreate`: after the content view is set, so the lookups find the inflated views, and before `initViews()`, which probably reads those fields. I could replace injection with plain `findViewById` calls. That would touch more logic across many activities, though, while a like-for-like swap keeps each change mechanical and easy to review.

Fields without the annotation, such as `item`, `canApply`, `panelHidden` and `slideAnimation`, are untouched. They should not be affected, since injection only handles annotated fields. The other activities use the same pattern, including `SubCategoriesActivity`, `TaskActivity`, `SquarePublishActivity`, `StarActivity` and `PositionDetailActivity`. Each needs the same import, annotation and call change, with its call order kept. Other files probably use the old annotation too, possibly fragments or adapters with a different inject overload. Those still need a look so nothing is left on the old imports. I also need to check that the xUtils dependency is on the build classpath, or these imports won't compile.

A test should open this screen and assert that every annotated field is non-null after `onCreate`, for example `detailWebView`, `applyButton` and `scrollView`. It should check that `initViews()` runs without a null pointer. It should also check that the same holds for the other converted activities, and that the project builds with no remaining references to the old annotation.